The logout confirmation dialog depends on a view binding class generated under the app's package namespace. That ties UI code to one specific app package. The dialog should use the shared binding from the common UI module so it works wherever that module is reused.

LogoutAskDialog extends BaseDialogFragment. In onCreateView it inflates DialogLogoutAskBinding, imported from games.money.free.rewards.lucky.dice.databinding, and returns its root. That generated class only exists under that application ID's namespace. Code in app.ui cannot rely on it if the package or layout ownership changes. Other UI pieces probably move to app.ui.binding too, so this dialog should follow. I'm switching the field type, the import and the inflate call to LogoutAskBinding from app.ui.binding. The inflate(inflater, container, false) signature and returning binding.root stay the same.

I need to confirm that LogoutAskBinding actually exists in app.ui.binding. Presumably it's generated from a layout renamed or moved into the shared module, so that layout and its view IDs have to match what the rest of this dialog uses. Any remaining references to the old binding elsewhere also need a look. A basic inflation test that shows the dialog without crashing is enough to pin this down.